The sales-insights request in InsightsUseCase subscribes through an unclear callback type, i85, whose methods are a, b, c and d, so nobody can tell which is completion, error, subscription or item. It should use the standard RxJava observer names so the code reads plainly and matches the rest of the codebase.

When both sales-insights feature flags are on, InsightsUseCase calls insightsService.getInsights() and passes an anonymous i85 through a method named f. The single-letter overrides map as follows: b takes a Throwable, c takes a Disposable, a takes nothing, and d receives the ServiceResult. Only d does any work: it reports when the result has no second value, carries non-empty currentData and has a SALES entry. Other classes are moving to the standard names. ConsumerObserver now implements Observer with onComplete, onError, onSubscribe and onNext. UserService and PermissionHandlerPresenter now use Observable and ObservableEmitter.

I'll switch this call to subscribe with an Observer. I'll rename the four overrides to onError, onSubscribe, onComplete and onNext, keep the bodies the same, and import io.reactivex.Observer. This probably only compiles if getInsights already returns an Observable, so that needs a check. I also need to look for other i85 and f users in the project. A test should confirm that a successful result with current data still gets reported, and that a result with a second value or empty data does not.